Food builds its item bitmaps from bare texture indices such as 56, 93, 67, 11 and 36. A reader cannot tell which sprite each number means, and the same step index is repeated in Boy, Game and a test. If a texture's slot ever moves, every copy has to be found by hand. Each sprite should be referred to by a clear name that comes from one place, with no change in behaviour.

Today the Food constructor makes its step, small, energy, cloth, glove, shoe, hat and star bitmaps from literal indices into the texture array. GLTextures already has named constants for some slots, such as GLOVE, HAT and SHOE, but star, step, energy and food are still written as t[36], t[56], t[67] and t[93]. So the same numbers are repeated wherever those bitmaps are built: Boy computes _ground from getGLTexture(56), Game does bitmap(56), and GameRulesTest builds the step from 56.

I will add STAR, STEP, ENERGY and FOOD next to the existing constants in GLTextures and use them in the texture table itself and at every call site. I considered a per-class lookup or an enum, but plain static final ints match the existing style and change no types. The cloth index 11 has to map to a CLOTH constant too; I still need to check that GLTextures defines one with that value. The values stay exactly the same, so behaviour is unchanged. The existing test that compares food positions against the step bitmap's width and height should still pass once it uses STEP. That test is not enough to show the step constant resolves to the same texture as before.